When a player views a passport whose age was never set, the %age% placeholder shows "0" instead of "not specified". New passports store age 0, so every fresh player appears to be zero years old. An unset age should read "not specified", the same as a missing value does.

In APcom, the %age% replacement reads p.getString("age") and shows "not specified" only when that string equals "null". A missing key reads as "null". But a first join stores the hash "skype:null|gender:null|age:0", so a brand-new passport carries age "0". That string passes the check and is printed as-is. The existing comment even describes this: a new passport shows "0".

The fix treats "0" as unset too. This works because a real age is 1 to 25, so 0 can never be a value a player chose. I could change the default stored on join to "null" instead. But existing rows already hold age:0, so handling it at display time covers old and new data without a migration. The comment needs rewriting to match.

A test should create a passport by joining, then view it and expect "not specified" for age. It should also check that a set age, say 18, still prints as the number.